The request and response model classes use an annotation whose name is unclear: an import of com.alibaba.fastjson.a.b and markers written as @b(b = "..."). It does not read as fastjson's documented field-naming annotation, so the JSON mapping is hard to understand. It is also probably fragile against a standard fastjson dependency. MessageListQueryReqModel and the other models should use fastjson's public, documented annotation for JSON key names. Every field must keep serialising and deserialising under exactly the same JSON key as today, so the server contract does not change.

Right now every field in MessageListQueryReqModel carries @b(b = "key"), imported from com.alibaba.fastjson.a.b. The string inside is the JSON key for that field. Examples are "xxlxone", "sourcetype", "qsxxsj" and the two list fields "xxlxoneList" and "xxlxtwoList". In this class each key happens to match its field name. Nobody reading the code can tell what @b or its b attribute means without digging. An import from a single-letter package of the library is not something I want the build to depend on. fastjson's public JSONField annotation, with its name attribute, expresses exactly this mapping, so I am switching to it.

I could drop the annotations in this class, since the keys equal the field names and fastjson would probably derive the same names from the getters. I am not doing that, for two reasons. First, the sibling models rename fields: "kh" maps to patientCardNo or cardNo, "yljgdm" to merCode, and "totalnum" to expertSourceList. Those classes need the annotation anyway, and one consistent style across the Model package is easier to maintain. Second, keeping an explicit name guards against someone later renaming a Java field and silently changing the wire key. So each @b(b = "x") becomes @JSONField(name = "x") with the string copied character for character. That includes case-sensitive keys such as "xxlxoneList", "cyBodyPartName" and "statusCode". Field names, types, comments and getters stay as they are.

The same import and annotation swap has to happen in every model that uses the old form. That includes VisitHistoryResModel, HospitalDetailReqModel, ReservationrecordUpdateReqModel, HistoryEfficacyModel and HospitalsListModel, plus the others in the package. I still need to search the project for any remaining reference to com.alibaba.fastjson.a. I also need to confirm that the fastjson version we depend on provides com.alibaba.fastjson.annotation.JSONField. Any ProGuard or keep rules that mention the old annotation probably need a look too.

A test should serialise a populated MessageListQueryReqModel and assert the exact key set, including both list fields. It should then parse the JSON back and check that every value round-trips. For the renaming models, it should check that a JSON "kh" lands in patientCardNo and that patientCardNo serialises back out as "kh". That pins down that only the annotation changed, not the contract.